The shelf list adapter is harder to follow than it should be. It stores the account's DD code but never uses it, so readers assume rows depend on it when they do not. Each row also asks the app for the current user details several times: once for the account type and again each time it builds a cover or download address. The two handlers that refresh the shelf after a fetch or a sync are near copies of each other. I want this tidied without changing what users see: the same rows, visibility rules, cover images and download requests.

Right now `ShelfCustomListViewAdapter` takes `pDDCode` in its constructor and keeps it in `vDDCode`, but nothing in the adapter reads that field. In `getView` it calls `vMyApp.getUserAndDDcode()` to read the account type at index 2. It calls it again for the user id at index 0 in the cover URL passed to `shelfLoader.DisplayImage`, and once more inside the click path that builds the `URL_ATTACH_FILE` download address. The type decides the row layout. At 0 the name is hidden, and only at 2 is the short description shown.

I'll drop the field, but I'll keep the `pDDCode` parameter. Removing it would force every caller to change for no behavioural gain. A short comment on the constructor will say what the value is and that rows don't depend on it. In `getView` I'll fetch the user list once into a local and read both the type and the user id from it. That avoids the repeated calls and makes sure one row never mixes values from two different reads. The local is final in effect, so the click listener can capture it for the download URL. The URL strings, visibility rules and the `isDownloading`/downloaded branches stay exactly as they are.

The two shelf-refresh handlers, `HandlerGetMyBook` and `SyncMyShelfHandler`, each show the message when `status` is false and then call `setListViewAdapter`. Rather than keep two copies, I'll have both extend `HandlerThreadPreloadingShelf` and pass the shelf to its constructor. Before doing that I need to check that its `handleMessage` really does the same thing, including showing the failure message before rebuilding the adapter and catching exceptions. If it differs, the sync and fetch paths would quietly change.

Tests should confirm that row rendering is unchanged for each account type: name visibility at type 0 and description visibility at type 2. They should check that the cover and download URLs still carry the user id from index 0. They should also check that a failed fetch or sync still shows its message and still rebuilds the shelf. The existing download-progress test in `ShelfTest` should keep passing.